The cross-promotion screen should stop relying on a project-local divider decoration and use the standard AndroidX one, with vertical dividers between rows. The module's public configuration field is declared with an unclear type, E_2, and should be a plain LiveData that Kotlin callers can observe normally. View lookups should fail loudly when a layout id is missing, not pass null along. Handling of configuration updates should move out of the activity body and into the app's shared observer handling. The screen must behave as it does today: the spinner hides, then the list or a "No data to display" toast.

Today the activity looks up its views with findViewById, which returns null when an id is missing, and keeps recyclerView and progressBar as private by-lazy delegates. In onCreate it shows the progress bar, sets a LinearLayoutManager, and adds a DividerItemDecoration from the promotion package. It then observes ZennonixCrossPromotion.crossPromoModuleConfiguration with an inline lambda. On the first emission that lambda hides the progress bar. If promotionDataList is non-null, it sets a PromotionListAdapter and shows the list, so an empty list still shows an empty list. If it is null, it hides the list and shows a short "No data to display" toast. On the Java side the field is typed E_2, an unclear name, while the getter it comes from probably returns a LiveData. That mismatch is the reason the type should become LiveData and the import androidx.lifecycle.LiveData.

For the divider, I switch to androidx.recyclerview.widget.DividerItemDecoration, constructed with the context and LinearLayoutManager.VERTICAL. That matches the vertical linear layout, and the custom class is no longer needed here. I replace every findViewById with requireViewById, so a missing id throws at the lookup site rather than later as a null dereference. Activity.requireViewById is an API 28 method, so I need to check the module's minSdk before relying on it.

The observer body moves into ObserverDispatcher from app.di, constructed as ObserverDispatcher(12, this). I read the 12 as probably selecting which handler the dispatcher runs, and the activity reference as giving it access to the views. It needs to reach recyclerView and progressBar, so I make them non-private and hold them as Lazy objects instead of delegates. Every use inside the activity then goes through .value. I considered keeping them private and passing the views in, but the dispatcher takes only the number 12 and the activity.

The dispatcher's handler for this case still needs a look to confirm it matches the old lambda exactly. It must hide the progress bar on every emission. It must treat null and empty differently. It must show the toast only for null. The divider should still appear between rows. A test should start the activity and push three configurations through the LiveData: one with a populated list, one with an empty list, and one with a null list. After each, it should check the progress bar and list visibility and whether the toast appears. A separate check should confirm that a missing view id fails at lookup.